The Compose UI code is full of explicit casts on values read from composition locals, such as wrapping each typography, density, context, configuration or color scheme lookup in a cast to its own type. The read already yields that type, so the casts add nothing. They make long Text calls harder to read and draw redundant-cast warnings. I want these reads written plainly across the UI components and screens, with no change in behaviour: same text styles, same density handling, same context and layout decisions. The code should be easier to read and build without those warnings.

Right now every composition-local read in these composables goes through composer.consume(...) and is then cast by hand. There are casts to Typography before picking labelSmall, bodyLarge, bodySmall or titleMedium, a cast to Density before getDensity(), casts to Context for getLocalContext(), to Configuration for getLocalConfiguration(), and to ColorScheme for getLocalColorScheme(). The value is always used as exactly the type it is cast to. It is assigned to a variable of that type or has a member read from it right away.

The casts are redundant because each CompositionLocal already carries its value type. consume should hand that type back to the caller, so the cast says again what the compiler knows. I'll check that consume's signature really is generic over the local's type before relying on it. If it isn't, the member accesses such as .labelSmall or .defaultButtonColorsCached would stop compiling. That would show at once and not fail quietly.

One option is to add a small helper per local, something like a typography() accessor. I'd rather not. It brings in new names for no gain, and the direct consume call is already as short as it can be once the cast is gone. Another option is to silence the warning, but that leaves the noise in the code. Dropping the cast at each call site is the smallest edit, and it leaves the surrounding code alone. That includes the dirty-bit masks, the restart group keys, and the order of rememberedValue reads, which the comments warn must not be reordered.

Runtime behaviour should not move. Where the result is assigned to a typed local or dereferenced, the compiler still emits the type check a generic return needs, so a wrong value would fail the same way as before. Each consume call stays exactly where it was, so its position in the composition is unchanged. This matters most in ScreenLambda, where the density read sits inside a replace group that must be closed by end(false), and in the remember logic that keys on the density value through composer.changed(density). The wide-screen check on screenWidthDp against screenHeightDp and 600 keeps reading the same Configuration fields.

The same pattern shows up in ProjectScreens, DistanceCard and ScreenLambda, and probably in other UI files, so I'll sweep them all in one pass to keep the code consistent. Afterwards some imports may be left unused. Typography in particular now seems to appear only inside those casts in several files, and Density may be the same in UiComponents. I'll look at each file's imports and drop the ones that no longer have a use. ColorScheme, Context and Configuration are still used as declared variable types, so those imports stay.

For testing, this is a pure clean-up, so the main guard is that the project compiles and the existing UI and screenshot tests pass unchanged. A useful check is that the redundant-cast warnings for these calls are gone from the build output. If there are Compose UI tests around the checkbox row, captions, header text, the top bar and the distance card, they should keep pinning the rendered text styles. One case worth covering is the density-dependent paint cache, which should still rebuild when density changes and not otherwise.